The results-and-trophies test reaches paging sources through a class with an unclear name, because the race result factory returns plain Object. The paging sources should be typed as standard PagingSource<Integer, Object>, so tests and callers can use them without depending on that class.

Right now `RaceResultProviderFactory` extends `Lambda<Object>` and its `invoke` returns `Object`. Because of that, the `firstPage` helper in the test takes an `R0_2` from package `q0`, a type whose role is unclear. The helper already loads the page with an Integer-keyed `Refresh<>(null, 30, false)` and casts the result to `LoadResult<Integer, Object>`. So the only real need is for the source to be a `PagingSource<Integer, Object>`. Keeping `R0_2` would tie the test to an opaque class. Typing the factory's `Lambda`, `Function0` and `invoke` as `PagingSource<Integer, Object>` lets `firstPage` take that type directly, and the `R0_2` import can go.

The unchecked cast on the load result stays. In `SearchPagingSourceTest`, the params become `LoadParams<Integer>`. Its constructor call now passes "Gender" then "FEMALE". I should still check whether that order matches the constructor's filter-name and filter-value parameters. The tests should still confirm that the first page is non-empty and that an empty page ends the list.